The splash screen code is hard to read and carries dead weight. Several names mislead: the interstitial ad is held in a field called `adView` though it is not a view, the API callback's second argument is called `resCode` though it identifies the request kind, the parsed `sp_type` and `sp_am_id` values are stored in variables called `spId` and `spAmBrand`, and the download task's result is `aBoolean`. A dialog object is created and thrown away at startup, and the version-reminder interval and API-level check are bare numbers. Clean this up without changing what the screen does.

The splash activity keeps the interstitial started at launch in a field named `adView`. It is built by `AdFactory.INSTANCE.createAd`, loaded with `loadInterstitial2` and auto-show, and then forwarded `onPause`, `onResume` and `onDestroy`. Calling it a view suggests a widget in the layout, which it is not. I will rename it `startAd` wherever it appears: where it is created and loaded, and in the three lifecycle hooks. The field is package-private, so before renaming I should check that nothing else in the package touches it.

The API callback's `onResult(ApiConfig api, int resCode, String body)` checks `resCode == 1` before calling `handleResponse`. Read as a result code, that test looks like "did it succeed". It is really choosing which request this response belongs to, so `reqKind` fits better. This is only the parameter name in the anonymous class. The interface signature and the comparison stay as they are.

In `handleResponse` the local names are wrong in a way that could cause real mistakes. `spId` holds the `sp_type` string that is later parsed into `spTypeInt`, so I will call it `spTypeText`. `spAmBrand` holds `sp_am_id` and goes to `ConfigStore.saveSpId`, so `spAmId` says what it is. The JSON keys, the parsing and the store calls stay the same. In the download task, `onPostExecute(Boolean aBoolean)` becomes `downloaded`, since the flag means the APK file was fetched.

`new WaitDialog()` in `onCreate` builds an object that is never kept or used. I should check that the `WaitDialog` constructor has no side effect the app relies on, such as registering a static instance. If it does not, the line and its import can go.

Two bare numbers get named platform constants. The reminder check compares `lastReminderTime < (now - 604800000L)`, which is seven days in milliseconds, as the comment beside it says. `DateUtils.WEEK_IN_MILLIS` has the same value and reads clearly, and I will add its import. The FileProvider branch tests `Build.VERSION.SDK_INT >= 24`, and `Build.VERSION_CODES.N` is that same level. Both comparison operators stay as they are, so the checks behave exactly as before. One edge case: `DateUtils.WEEK_IN_MILLIS` is a long compile-time constant, so the subtraction stays in long arithmetic with no overflow.

Because behaviour must not change, the tests are about keeping things the same. A response handled through the callback should still save the same `sp_type`-derived ad type and the same `sp_am_id` through `saveSpId`. The version reminder should still appear when the last reminder is more than seven days old and stay quiet inside that window for the same version. On API 24 and above the installer intent should still get a content URI, and a plain file URI below that. The ad's lifecycle forwarding should still reach the ad object when it is not null.